Right now, logging in the printer communication and parsing code is inconsistent. Some files use `logging.Logger`, others use `log.Logger` or `printer.logging.Logger`, and the call styles differ between `of(this)`, `forObject`, `forInstance` and `forSource`. Every one of these call sites should log through the shared `logging.LogUtil` helper, so that logging behaves the same everywhere and is easier to maintain.

In `CommandIo`, the failure paths each build an exception and log it with `Logger.of(this).log { Logger.describe(e) }` before throwing. The three paths are a `r_2.Failure` parse result, the stopwatch going past `timeoutMs`, and the final open failure. Other parsers and factories log the same way but through several different Logger entry points and imports, some of them in different packages. I want a single static helper, so I'm replacing these with `LogUtil.d(LogUtil.describe(e))`. I use `d` where the old call was `log` and `e` where it was `error`, which keeps the severity each site had. The exception is still thrown right after logging, so control flow and exception types do not change.

The helper is called directly rather than through a per-instance logger. That drops the `this` source tag, and I accept that loss for the sake of uniformity. One side effect: the old lambda form probably built the message lazily, while the new call builds it eagerly, which is fine on these throw paths. I still need to check that `LogUtil.describe` exists with a compatible signature. I also need to remove the old import in every affected file. A test should confirm that each error path still throws the same exception type and message.